When the server sends back a response with no success field, the staff screens crash. This affects loading staff status, submitting a check-in and submitting a PC leave request. A missing value should count as "not complete" and take the same failure path as any other non-matching value, not throw. The other screens that make this same check should behave the same way.

In StaffPresenter each response is parsed with LoganSquare, and the code then calls model.getSuccess().equals("COMPLETE"). The leave path also checks "IMAGE_ERROR". If the JSON has no success key, getSuccess() probably returns null. The call then throws a NullPointerException inside the callback. The comments say every non-COMPLETE response should show a toast, call showMessage, or end with only hideProgress, but a null skips all of that. The catch blocks probably handle only IOException, so the exception escapes them.

I am flipping the comparison to "COMPLETE".equals(model.getSuccess()), and the same for "IMAGE_ERROR". That treats null as a plain non-match and keeps the existing branches as they are. I prefer this to adding explicit null checks or widening the catch. The same pattern repeats across many presenters and activities, and those need the same fix. PcDashboardFragment's comment also needs updating, since it currently says a null throws. Tests should feed a response without success to each path. They should check that the leave path reaches showMessage with the message and that the other two fall through to their toast without crashing.